The card model mapping helpers (date formatting, query maps, API request conversion, the minimum-release check) are being moved into a single Java class of static methods in `app.cards`. The Kotlin callers and tests need to keep compiling against it. In particular, the remote config test must still verify which release numbers are treated as supported.

The test currently imports `isMinReleaseSupported` from `app.cards` as a Kotlin extension and calls it as `config.isMinReleaseSupported()`. It calls it the same way on freshly built `RemoteConfigData` instances. Once the mappers live in a Java class, there is no extension receiver any more. The function becomes a static method that takes the config as its argument. So the test has to import it through the class and pass the config explicitly, as in `isMinReleaseSupported(config)`. I could add a thin Kotlin extension wrapper, as I probably will do for `formatIsoDate`. But calling the static directly keeps the test closer to the real implementation.

The assertions themselves must not change. 105 is unsupported, while 106 and 200 are supported. The config fetched from the repository, with a minimum of 100, is also reported as unsupported. That pins the boundary exactly where it was, and the `ScaOobStateCheckerImpl` check stays as it is. Other callers also need updating; the StatisticsViewModel, the filter screens, the statement data source and the transaction query map probably all switch to calls like `CardModelMappersKt.toLocalDate` or `CardModelMappersKt.toQueryMap`. Nullable receivers need a `let` wrapper there.